Several screens look up layout ids by name from the shared layout-id holder, but it only has the ad layouts today. The SVG picker, the video preview and the whiteboard editor (with its dialog) reference layouts it lacks, so those screens cannot build. Add the missing entries.

Right now LayoutIds only exposes the native and promo ad layouts as int constants pointing at R.layout values. The SVG picker fragment, the video player binding and the whiteboard editor with its adapters and sticker views reference layout constants by name that don't exist yet. So I add svgPickerFragment, videoPlayer, colorPickerSettings and dialogOptions, grouped by the screen that uses each one. I keep them as plain static final ints aliasing R.layout, like the existing entries, so Java and Kotlin callers work unchanged. I don't rename the call sites. The names are odd, for example colorPickerSettings points at activity_white_board, but I keep the names the callers already use.

The same effort fills AnimRes, AdDefaults, DrawableRes, ResourceIdsSecondary and IntentKeys for those screens. Each referenced R.layout resource has to exist, so I need to check svg_picker_fragment, activity_video_preview, activity_white_board and dialog_options. A build that compiles those screens is the real test.